Potion purchase checks in PotionPlayer are cluttered. A duplicated permission check sets the "not enough permissions" message twice, and hasPotion uses a confusing temporary variable. The logic should read cleanly, with each requirement checked once and purchase behaviour unchanged.

In hasPotion, the loop assigns each element to a separate `cur` variable inside the if condition and then copies it into `pot`. That is just the loop variable under another name. Comparing `potion.getType()` directly and storing `potion` does the same thing with less noise. The result is unchanged: the first potion whose type matches managerPotion's type is returned, or null if none matches.

In the requirement block, the price check is followed by two identical permission checks. Each sets `click` to NOT_ENOUGH_PERMS_TO_BUY. Running it twice is harmless, but it hides what the code means, so I drop one copy. The order stays money first, then permission, so a player lacking both still sees the permissions message, as today. The same cleanup spirit applies to inlining CMessage lookups and tidying comments elsewhere. A test should pin that hasPotion returns the first matching type or null, and that a player lacking money, permission or both gets the same message as before.